The protocol screen starts itself for result and reports consent using bare numbers (10017 for the request, 10016 for the consent result). Nothing in the code says what they mean, and a caller has to copy the same literals to match them. Replace them with shared, named values so the meaning is clear and callers and this screen cannot drift apart. Request codes in other screens need the same treatment.

ProtocolActivity has two launchers, the plain one and startWithType, which adds a TYPE extra. Both call startActivityForResult with the literal 10017. onConsent calls setResult(10016) rather than RESULT_OK and then finishes, and a comment warns that callers must check for that value. The comment on the launchers also notes that QrCodeLoginActivity uses 10017 too. Any caller's onActivityResult therefore has to repeat the same magic numbers, and nothing keeps them in step. The project already has a shared Constant holder in com.cydavan.activity.constant, so I import it and use Constant.PROTOCOL_REQUEST_CODE for both launchers and Constant.PROTOCOL_RESULT_CODE_CONFIRM for the consent result. Scattering private companion constants would not help callers in other classes.

The same cleanup covers the other screens at once: WebViewActivity, WebViewDialogActivity, LocationActivity, the location-settings call in HomePageFragment, and the location-settings and overlay-permission codes in BaseActivity's onActivityResult. The main risk is a value change. The constants must keep 10017 and 10016 unless every caller that compares against them is updated too, and I still need to find callers that test raw literals. The code shared with QrCodeLoginActivity is not resolved by this and needs its own look. A test should assert that both launchers pass the request code and that onConsent sets the confirm result, with both values unchanged.